The goods screens open AgentActivity with bare integer screen codes such as 594197, 4369 and 259. Nobody can tell which screen a call opens, and a typo would silently route to the wrong place. Each call should name its target screen by a readable identifier.

In GoodsListFragment2, the search view, the list button and the default branch of the item handler all call AgentActivity.newIntent with raw numbers: 594197, 4369 and 259. Sibling fragments and listeners use the same numbers, so the meaning lives only in people's heads. The code at 259 is especially confusing because GoodsManageFragment also uses 259 as a share type for QQ空间. I want named constants on AgentActivity, one per screen, and every caller switched to them. For these three I'll use FRAGMENT_EDIT_GOODS_CLASS, FRAGMENT_GOODS_STORE and FRAGMENT_QUICK_PAY. Local constants in each fragment would scatter the mapping again, so they belong beside the dispatcher.

The values must stay exactly the same so routing doesn't change. The extras stay untouched: EXTRA_VALUE true for search, and EXTRA_CLASS_ID with "iid" plus key "2" for the item. The same swap applies across GoodClassFragment, GoodsListFragment, GoodsManageFragment and the click listeners. The constants' values should still be checked against AgentActivity's dispatch. A test should check that each constant equals the old literal and that each click builds an intent carrying that code.